After writing to a CLOB through setString, the object still reports its old length, so appending again at the new end is rejected with error 6077 and reads may return stale content. Writes should be visible right away to later length checks, reads and writes.

Right now the ClobImpl constructor wraps every store in a CachingClob, possibly on top of a ChunkedClob. setString checks pos - 1 against clob.length(), writes, and then flushes. The cache keeps the length it saw when first used, so once the first write grows a writable store, length() still returns the old value. A second append at the real end then fails the check and throws 6077. I could make the cache drop its state on every write, but that works against what the cache is for. A store that cannot be written never changes through this object, so a cache that keeps its first length is only correct there. I'll add the cache only when canWrite() is false.

With no cache in front of writable stores, the flush after writeChars no longer serves the cache, so setString just returns the count. I still need to check that ChunkedClob writes straight through and does not need a flush of its own, and what flush means in the other files. Tests should cover two appends in a row, length() right after a write, reading back written text, and a read-only store still reading through the cache.